The method on MainActivity that switches the view pager to the personal-center page is called seMy, a name that is unclear and does not say what it does. Callers in ThreeMainFragment and TwoMainFragment, and the MainActivityTest cases, all go through this name. We want the method to have a descriptive name that says it shows the "my" page. Behaviour must not change: the pager still jumps to the MyMainFragment page without animation. Every caller and test should use the new name.

Today MainActivity.seMy loops over pages, finds the entry that is a MyMainFragment and calls binding.viewPager.setCurrentItem(i, false). The body is fine. The problem is the name: "seMy" reads like a typo and tells a reader nothing. I'll rename it to showMyPage, which states the intent, keeps the "my" wording the fragment class already uses, and matches the other methods that show something. I'm keeping the method public with the same signature and body, so the only difference is the name. An alternative would be to keep seMy as a deprecated alias that delegates. That seems pointless for a method used only inside the app, and keeping it would leave the confusing name around.

Because the old name goes away, every call site has to move with it, or the build breaks. The known callers are the iv_my click branches in ThreeMainFragment and TwoMainFragment, which cast mContext to MainActivity. There are also the MainActivityTest cases that open the personal page before touching its views: the pager test, the cache-size test, the notification switch test, and the about, feedback, agreement and privacy tests. I should still search the project for any other reference to seMy, such as layouts, reflection or other activities, before finishing.

No new behaviour is being added, so the existing tests are the check. The pager test already asserts that after the call and idling the main looper, the current page is a MyMainFragment and is resumed. The other tests depend on that page's views, such as tv_cache and st_gxh, being reachable. Updating them to call showMyPage and keeping them green shows the rename kept behaviour intact.